Navigation calls across the app go through an opaque router type, g_2, whose methods are named B, v, w, t and C, so nobody can tell what a route call does or what it passes. The 3D model progress screen is one of these call sites. It should use the router's readable request API, with the same route, the same extras and the same start behaviour, so the code is maintainable.

Today, when the 3D generation progress finishes, the listener builds a url from Singleton.INSTANCE.getGLOBAL_HOST() plus "models/html/" plus paramId. It then chains g_2.B("/activity/web/view") with v calls for the url, the title, the current user id and the param id, and w calls for the share and delete booleans. It calls C(null, null) and after that finishes the activity. The names give no hint that B builds the route, v and w put string and boolean extras, and C starts it. The same pattern appears in many other files, and they are all moving to com.didi.drouter.router.Request. So I am doing this file the same way rather than adding a local wrapper, which would only hide the opacity once more.

I'll swap the import to Request and rewrite the chain as Request.build, six putExtra calls and start(null, null). I'm keeping the casts and the ordering, and finish() stays after the route call, so the web page still opens from this activity. The booleans keep the keys "intent_param_show_share" and "intent_param_show_delete" and the value true. I need to check that putExtra has a boolean overload, so they still arrive as booleans and not as strings. A test should pin the route path, all six extra keys with their values and types, and that finish happens after start.